The OneSignal push subscription listener gets its coroutine context from an unrelated chat database helper, ChatDatabaseCalls. That ties device registration to database code it has no business depending on. The listener should run its background work on a standard I/O context and drop that dependency.

Right now onPushSubscriptionChange starts a new coroutine in CoroutineScope(ChatDatabaseCalls.coroutineContext()) so the OneSignal callback returns at once. Inside it, the listener reads Koin's GlobalContext, and it registers the device only when isLocked is true. The only thing it uses from ChatDatabaseCalls is that context. That is an odd coupling, and it is unclear what dispatcher it actually supplies. The work here is probably network and registration calls through AuthApi and the payments remote source, so Dispatchers.IO is the natural choice. I swap the import and the scope's context and leave the rest of the body alone. I could inject a dispatcher instead, but the listener already reaches into GlobalContext rather than taking constructor arguments, so that would be a bigger change than this needs.

One edge case stays the same. Each callback still creates a fresh, unmanaged scope with no exception handler, so a failure in the registration call is not caught by this change. A test should check that the callback returns without blocking, and that registration still happens only while isLocked is true. Other users of ChatDatabaseCalls probably need a look in case this was one of its last callers.